In frozen mode, the Save Image and Record Video buttons interfere with each other when storage permission is first granted. Granting the prompt from one button can also run the other, so saving an image may record a video, or recording may drop a stray JPEG. Each grant should do only what the button that asked for it does.

Separately, after browsing back through frozen frames and returning to the screen, the view redraws the newest frame instead of the one being viewed. The frame on screen should stay the one the user picked.

Today `buttonSaveClicked` and `buttonVideoClicked` are both marked `@AfterPermissionGranted(98801)`, and both ask with 98801. The grant callback matches by request code, not by which button asked, so one grant probably runs both methods. The existing tests hide this. The video test calls `grantStorage()` before tapping, so no prompt is ever raised. The save test taps the button a second time after granting, instead of letting the grant callback do the work. I'll give video its own code, 98802, in both the annotation and the `requestPermissions` call, and update the javadoc that says the code is shared. The alternative is a field recording which button asked, checked in each method. That adds state for something the request code already expresses.

The redraw problem is in `MySurfaceView.surfaceChanged`. It always takes `imagesList.get(size - 1)`, ignoring where the user has scrolled. It should draw the frame at `imageManager.imageIndex`, clamped with `Math.min` to `size - 1`, because a finished cine can leave the index equal to the size. The empty-list guard stays.

The tests need to pin down both fixes. In the save test, I fling back one frame and wait for the count label to read "(n-1)/n". I then zero that frame's `rawData` and call `surfaceChanged` directly with the surface's size. The average red over a coarse 8-pixel grid should fall below 5, which shows the browsed frame was redrawn and not the newest one. Next, tapping save must request 98801 and write no JPEG. Granting through `onRequestPermissionsResult(98801, …)` must write exactly one JPEG, and no MP4 may appear within a second. For video, I tap first and wait for a request, which must be 98802. After granting, the video toast must show, no JPEG may be written, and exactly one MP4 must appear once recording ends. The frame-count check depends on `freeze()` settling, which the shared helper now waits for.